The inbound jobs test for ending a listener also runs a session-layer scenario: it connects twice on the same port and activates a listener each time. That scenario does not match what the test should prove. Wanted: a test that shows only that an ended socket listener refuses a second activation and leaves its port free.

Today the test opens a SocketSessionLayer on the spec's port, activates a listener, and connects again. A comment says that a second connect ends the first listener so the port is free. It then activates a second listener and closes the session, and only after that does it work with a plain SockListener: it activates it on the same port and calls endListener. The test name talks about ending a listener before its port is listened on again. In practice it depends on how the session layer reacts to a repeated connect, which is a different concern from the SockListener lifecycle that follows.

I will remove the session-layer part, and with it the SocketSessionLayer import, which nothing else in the file uses. The test becomes about the SockListener alone, and I will rename it so the name says what it pins down: once endListener runs, a second activation is refused and the port can be bound again. I leave the SockListener steps as they are. The checks after endListener probably already assert this, but they need a look. If the session layer's behavior on a repeated connect is worth keeping, it belongs in its own test.